On the home screen, the customer-service button and the invite-a-friend button both go through WeChat. On a phone without WeChat, tapping them should do nothing harmful. No activity should open and the home screen should stay up. That behaviour needs a test so it does not regress.

The test class already covers the main fragment's content, such as the lesson title text. Nothing yet checks what happens when the `call_me` and `go_chat_fission` buttons are tapped. Both probably hand off to the WeChat SDK. Under Robolectric there is no WeChat installed, which is exactly the case I want to cover: a user without the app. I don't want to mock the SDK or fake an installed WeChat. I'd rather rely on the SDK's own "not installed" check in the test environment, because that exercises the real click handlers end to end.

After `consented()` and `openHome()`, I take the view of `MainFragment` and call `performClick` on both buttons. The test should pin down two things. First, `shadowOf(home).getNextStartedActivity()` is null, so no intent leaks out to a chooser or a browser. Second, `home.isFinishing()` is false, so a failed hand-off doesn't close the home screen. Whether the handlers show a toast or a similar message is left unasserted, since I haven't confirmed that they do. No production code changes.